Every dashboard fragment, including the contact-us screen, sets the sliding menu's touch mode with a bare 0. A reader has to guess what 0 means, and only one fragment explains it in a comment. The call should say its intent plainly, with menu behaviour unchanged.

In onCreateView, ContactUsFragment checks from. If it is 1 it calls DashboardEnglish.sm.setTouchModeAbove(0). Otherwise it calls DashBoardArabic.sm.setTouchModeAbove(0). The same literal appears in the gallery, home, calendar, alerts, about-us, map, departments, more-events and events fragments. The only explanation is a comment in EventsFragment: touch mode 0 means the sliding menu opens from the screen margin only. So the value is right, but the meaning lives in one comment, and the literal is tied to the library's numbering.

I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN in every fragment. I won't add a local constant or a helper on the dashboards, because the library already names the mode and a second name could drift. In EventsFragment the comment then repeats the code, so it goes. The from branching and the choice of dashboard stay as they are. Going by that comment, the value passed should stay the same, but I'll check the library constant to be sure. A test should confirm that both the English and Arabic dashboards still open the menu only from the margin after each fragment loads.